Every test that picks a popup menu entry must first click the menu's button and wait for the main looper. Only then can it call the helper that picks the item. This setup is repeated many times across the editor and media tests, and it is easy to forget. The helper should take the button and open the menu on its own.

Right now the test base class offers `choose(int itemId)`, which assumes a popup is already showing. It grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires the menu item click listener for the item, and idles. So every caller (the add-message menu, the friends options menu, the media picker test) writes `performClick()` and `idle()` before it. If a caller leaves that out, it quietly gets whatever popup was shown last, which could be a stale one from an earlier step.

I'll change the signature to take the `View` button as well as the item id. The helper will click the button, idle so the popup gets created and registered, and then pick the item as before. This needs an `android.view.View` import. Every caller in EditorTest and MediaPickerAndAdsTest collapses to a single call. I'm keeping the old no-button form out on purpose, so nobody can choose from a menu they didn't open. The existing tests are the check: the intents they capture and the layout visibility afterwards must stay the same.